Every Robolectric test that uses the IM layer writes its own teardown for the process-wide IM manager and its own service binding. SingleChatRulesTest even reaches into an unrelated test class, SingleChatTest, to drop IM. I want one shared way to bind and reset IM, so that no login or manager instance leaks from one test into the next.

Right now SingleChatRulesTest's tearDown calls SingleChatTest.dropIM() and then TestAccount.loggedOut(). That ties one test class to another only for a cleanup helper. The other IM test classes copy the same cleanup: each nulls SimpleIMManager's sInst field by reflection, calls logOutIM(), and builds an IMService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. SimpleIMManagerLoginTest even carries a comment saying the manager and the cache are process singletons, so nothing may be left for the next test.

I am putting that code on TestAccount, which every one of these tests already uses for login state. imBound() binds the service, and dropIM() logs out and clears the singleton. Here the tearDown then calls TestAccount.dropIM() before loggedOut(), keeping the order it has now. I drop the import of SingleChatTest. SingleChatTest itself probably needs to switch to the shared helper too, and its own dropIM() should go.